The medicine form fragment, and several sibling screens, refer to layouts, view ids, drawables and colours by bare integer numbers. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the numbers silently point at the wrong thing or at nothing. The screen then fails to inflate, or it shows the wrong icons and colours. Every resource reference on these screens should resolve by name, so that resource edits stay safe and a reader can see which view or drawable is meant.

Right now `DortaRenFragment` inflates its layout from a literal such as 2131492933. It then walks a long labelled block, assigning a numeric id to `id` before each `ViewBindings.findChildViewById` call and breaking out at the first null. The `spinnerItems` array pairs literal drawable numbers with the labels "Tablet", "Capsule" and so on. The default-meal highlighting and `unselectDay` call `setBackgroundResource`, `setImageResource` and `ContextCompat.getColor` with literal numbers too. Nothing in the file ties any of these integers to a resource name.

That is the root of the fragility. Resource ids are assigned at build time and are not stable. Adding one drawable can shift every later id in that type range. Each literal here is a bet that the table never changes. When it does change, the lookups return null or another view, and the screen either hits the missing-view path or quietly renders the wrong artwork. The same pattern appears in `MedInfoWithPresFragment`, `GalriTixFragment` and `RemindersFragment`, so those need the same treatment, and probably further fragments do as well. I import the app's `R` class and replace every literal with its named constant, for example `R.layout.fragment_dorta_ren`, `R.id.form_choose_time`, `R.drawable.pill_white` and `R.color.text_unselected`.

The code also hints at a larger alternative: drop the hand-written lookup chain and use a generated binding class for the layout. I am not doing that. It would change construction order, the exception behaviour and how `binding` fields get populated, all at once. Here I only want a mechanical, behaviour-preserving swap. The labelled `missingId` block, the order of checks, and the rule that unkept cards and labels must still exist all stay exactly as they are. The comment says the first missing view is reported by its resource name. That keeps working because `id` still holds a real resource id, now a named one.

The real risk is the mapping itself. Each number has to become precisely the resource it currently resolves to, even where the name looks odd next to the local variable. For example, the after-meal layout is `R.id.iconLayout`, the whenever layout is `R.id.bottomLayout`, `notesInput` reads `R.id.form_dose`, and `daysText` is `R.id.form_clear_times`. I keep those pairings as they are and do not "fix" them, because renaming ids would also mean editing the layout XML. The same numbers are shared across fragments, such as 2131296441 → `R.id.basicCard` and the six spinner drawables. They must map to the same names everywhere so the files agree with each other.

Beyond this file, the spinner array in `MedInfoWithPresFragment` gets identical constants, and the sibling fragments' inflate calls and lookup chains get converted in the same spirit. I still need to check the remaining files for stray literals in the 2131xxxxxx range. I also need to confirm that every referenced name, like `meal_card_selected`, `before_meal_active` and `meal_text_selected`, actually exists in the resources. Otherwise the build will fail at those constants.

A test should inflate this fragment and assert that `onCreateView` returns without hitting the missing-view path. It should also check that the type spinner exposes six entries whose icons are the pill, capsule, intravenous, eye-drops, antacid and inhaler drawables. It should verify that the default meal card receives the selected background, icon and text colour, and that `unselectDay` applies `image_textside` with `text_unselected`. Ideally the test also adds a dummy resource and rebuilds, then confirms the screen still inflates correctly.